On the share page, 云发单分享 cannot post the poster itself. The poster is chosen first, but it exists only as a file on the phone. The WeChat groups therefore cannot get it unless someone switches the choice to the goods' own picture. The poster is what users mean to share, so posting it should just work. When the chosen picture is the poster file, cloud posting should put the file online first. The post to the chosen groups should then carry the poster's web address, with the text and group list as before.

The cloud-posting test only passes today because it steps around the problem. After the two pictures load, it waits briefly and taps both tick marks to move the choice from the poster to the goods' own picture. It then expects `images` in the intelligentPublishGroup request to be the stub server's goods-tb100002.png address. So the share page can send a remote picture's address, but the poster is a local file with no address to send. I have not yet read what the share page does with such a file today. Probably it sends a path the groups cannot open, or it sends nothing.

The project already has OssUploader. It takes the temporary key from /api/system/oss/getKey, does a signed PUT and returns the file's web address, or no value on failure. I'll run the chosen poster through it before building the publish request and put the returned address into `images`. Uploading once here is simpler than asking the backend to take the file inline. The publish request stays the same shape: images, groups, title. If the upload returns no value, the user should get a failure message and the post should not be sent; I still need to check how the page reports that.

The test backend is reached by an IP address, but the uploader builds its address as bucket.endpoint. That form cannot resolve when the endpoint is an IP. So when the trimmed endpoint matches digits and dots with an optional port, I'll put the bucket first in the path instead: endpoint/bucket/dir/name. Named endpoints keep the bucket-as-host form. The stub backend probably needs a handler that accepts the PUT under that path and serves the file back. That handler is in other files and needs a look.

The test should leave the default poster choice alone and drop the tick taps and the pause. It should check that `images` starts with the server's base URL. It should then fetch that address and decode it with BitmapFactory, expecting a width of 750. That proves the uploaded poster comes back, not just some address. The checks on groups and title stay as they are.